The database's DAO accessors are crossed. Calling categoryDao() returns the transaction DAO, and calling transactionDao() returns a CategoryStore, which is a general-purpose class and not a real categories DAO. Callers have to pick the accessor by its return type rather than by its name, which is error-prone. Each accessor should return the DAO its name promises, one per table, so that category code and transaction code can use them directly.

Today the abstract AppDatabase declares categoryDao() with a TransactionDao return type and transactionDao() with a CategoryStore return type. The header comment even warns that callers must go by type. AppDatabase_Impl mirrors this. Its field transactionDaoField holds a CategoryStore built lazily under synchronized(this), and its categoryDaoField holds the TransactionDao. CategoryStore also serves non-database roles (the E0.o_2 width lambdas read its paragraphs), so it is a poor type to hand out as the categories DAO. I'm adding a CategoryDao subclass of CategoryStore that carries the category queries. To allow that, CategoryStore has to become non-final. Its loadCategories also needs to cast this to CategoryDao when it builds CategoryQuery.

In the implementation I'll make categoryDao() return CategoryDao, constructed the same way inside the existing double-checked lock. transactionDao() will return the TransactionDao from categoryDaoField. The TransactionDao import moves to app.backup.TransactionDao. I'm keeping the existing field names to avoid touching more than needed, even though they now read backwards. Renaming them is cosmetic.

Every caller of either accessor has to be checked, because the two return types swap. That includes the new write blocks, which call transactionDao().deleteById and categoryDao(). A test should assert that categoryDao() yields a CategoryDao and transactionDao() yields a TransactionDao, and that repeated calls return the same instance.